The base activity's analytics helpers have misleading names. The one that records a plain event is called `blockNumber`, and the one that records an event with a boolean flag is called `setNumberFlag`. Every screen that reports analytics reads as if it were blocking numbers. The helpers should be named for what they actually do.

Right now `BaseActivity.blockNumber(name)` only forwards to `analyticsHelper.logEvent(name = name)`. `setNumberFlag(name, isAnonymous)` only forwards to `analyticsHelper.logEventWithFlag`. Neither one blocks a number or sets a flag on one. In the contact form, "contact_form_opened" and "contact_form_submited" are just events, the second sent before the screen closes, yet the calls read like a blacklist action. That is confusing in a blocker app, where blocking really is a domain operation.

I'll rename the pair to `logEvent` and `logEventWithFlag` so they match the helper methods they delegate to. Their bodies and the event strings stay as they are, so reported data doesn't change. I'll keep the "submited" spelling for the same reason. Every caller has to move together: the contact form, the detail, add-number, login, and donate activities, the settings `PreferenceFragment`, and `BaseFragment.logEvent`, which forwards to the activity. Code comments that name `blockNumber` need updating too. Since this is a pure rename, a successful compile is the main check. A test could confirm that the contact submit still logs "contact_form_submited" once.